The default infusion recipe file covers Tensura's three crystals, the steel ingot and plate, and the Create precision mechanism, but the resurrection bracelet has no infusion recipe. New installs should get one that turns the bracelet into its infused form, at a cost fitting its strength.

Right now `defaults()` in InfusionRecipeManager builds the JSON written to a new recipe file. It holds six entries, each with an input item id, an output name, a magicule cost and a tick count. The costs climb with value: 5,000 for the low-quality crystal, 10,000 for steel, and 50,000 and 200 ticks for the precision mechanism. The bracelet belongs in that same default list, not in some separate registration, because every other recipe comes from this file and players can edit or reload it. Its input is our own `tensura_magicule_engineering:resurrection_bracelet`, and its output is `infused_resurrection_bracelet`. That output item probably needs to exist before `defaults()` can resolve it, so I still need to check the registration.

Since it is the strongest item, I am pricing it above the mechanism at 100,000 magicule and 400 ticks. Existing config files are probably left as they are, so only fresh files gain the recipe. The doc comment should mention the bracelet. The reload test asserts the recipe count from `/tme reload`, and that count has to go from 6 to 7.